The ad code throughout the app calls Google Mobile Ads through unclear single-letter names such as h, e().a(), a.a() and a(...), so nobody can tell what the code loads, shows or listens for. The ad code should read in terms of the SDK's public API, with behaviour unchanged and the existing interstitial tests still passing.

Right now the submit listener's onClick checks AdConfig.showAds and program.interstitialAd.a.a(), and if both hold it calls a() on the ad. It then builds a request with new com.google.android.gms.ads.e().a() and a fresh h, and calls a(...) three times with overloads for the unit id, the request and the listener. Only the argument type tells these calls apart, which is fragile and hard to read. The same pattern shows up in MakingProgram, ContentActivity, ListActivity's banner, the tests and the listener subclasses. So I am switching to the public types: AdRequest.Builder().build(), InterstitialAd, isLoaded(), show(), setAdUnitId, loadAd, setAdListener and AdListener.onAdLoaded. This is a rename across all these files together, not a local workaround, because the field type in MakingProgram has to match the listener and the tests.

The order of calls stays as it was: show, then new request, new InterstitialAd, set the unit id, loadAd, then setAdListener with MakingProgramBannerListener. With showAds false, nothing changes. The tests should still pin down that the shown ad is no longer loaded, that a different, loaded instance replaces it, and that with ads off the same instance stays loaded.